In the add-blood-pressure screen, the variable holding the llStatus layout is called `rangeContainer`, but it is the status badge behind tvStatus, not a range. The misleading name makes this code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now the code in AddBloodPressureActivity looks up the LinearLayout with id llStatus and stores it in a local called `rangeContainer`. If it is non-null, it gets a solid background built by ShapeDrawableFactory.createSolidDrawable from the category color and the _6sdp corner dimension. Just above, tvStatus gets that same color and the category title. So the view is the status pill. The word "range" probably causes confusion with the range indicator view elsewhere in the app. I'll rename the local to `statusContainer` so it matches the id and its neighbours. That keeps the nullable find-and-check pattern as it is. Converting to `?.apply` is an alternative, but it would alter the structure for no gain.

This rename is local and purely cosmetic. Only the declaration, the null check and the background assignment in this block refer to it. The drawable arguments and the apply block stay untouched. There is no behaviour to test beyond the screen still compiling and the status badge still taking the category color.